When a POI map already exists locally and the server sends a newer version, only its md5 is saved. A changed path or thumbnail is dropped, so the app keeps showing or loading the stale map file and thumbnail. Re-storing an existing POI map should persist its path, md5 and thumbnail.

Today storePOIMap looks the map up by its raw id through findPOIMap. If one exists it calls updatePOIMap, which runs an inline update on POIMapResult.TABLE_NAME that sets only COLUMN_MD5, matched on COLUMN_ID. The comments on both functions state this limit openly. So a map whose file moved or whose thumbnail changed is recorded as current, because the md5 matches, while it still points at the old path and thumbnail. The fix is for the update to write path, md5 and thumbnail together.

Rather than grow the inline lambda, I move the write into its own database-use callback, BrTripRepositoryUpdatePOIMap, built from the poiMap. That matches how updates such as BrTripRepositoryUpdateWaiver are already passed to context.database.use. Both doc comments need rewriting to say that path, md5 and thumbnail are written. id must still be non-null. I should check how null path or thumbnail values are handled. A test should store a map, store it again under the same id with a different path, md5 and thumbnail, and confirm that findPOIMap returns all three new values.